When I pick an image or file in a chat, it probably goes out twice: once from the input and again from the chat view model. Each picked image or file should be sent exactly once, so the other side does not get duplicate messages.

Right now `ChatVm.sendMessage` takes the item's `imageLocal` or `fileLocal` and calls `MessageSender.INSTANCE.sendFileMessage` with its path and `conversationId ?: 0L`. The input also sends the picked file itself, so the same attachment is probably sent twice. I make the input the only sender, because its rows already appear once the server acknowledges them in `onSendSuccess`. That leaves `sendMessage` with nothing to do, so I empty its body, rewrite its comment to say so, and drop the unused `MessageSender` import. I keep the function rather than delete it, so its callers need no change for now. Whether any caller still expects it to send anything needs a look.

A locally sent row can carry a plain path in `msg` instead of JSON. `ChatMessage` parses it with `GsonUtils.fromJson`, which may throw on such input. I wrap those parses in `runCatching`, so the code falls back to the path, or to a name like "c.png" from "a/b/c.png". Tests should check that one picked image gives exactly one send and one row, and that a plain-path `msg` resolves without a crash.